The battle canvas has an int field called `cursorX3` that has nothing to do with a cursor X coordinate. It is really an on/off flag that tracks whether the selected enemy's move range is being shown. Because of the name, everyone who reads the idle checks, the save/load gate, the summon gate and the overlay drawing gets it wrong. Comments already have to explain that it "acts as a flag". I want this field renamed to say what it means, across every file that uses it, with no change in behaviour.

Right now `cursorX3` is set to 1 in the game thread when an enemy is selected with `actionMode == 1`. At that point the code computes the enemy's reach with `sumCoords` and `computeReachOdd`. It goes back to 0 on cancel, and also in the canvas reset block next to `cursorY` and `savedFacing`. Everywhere else it is only read, mostly as part of one compound idle test: `actionState == 0`, this field 0, and `cursorY` 0. That test gates `findTargetAtCursor` in two places in the canvas. It also gates the save/load menu branch in `updateBattle`, and in the game thread the summon handling and the idle cursor/unit switching. In the draw code, a value of 1 together with `activeEnemy >= 0` draws the markers and diamond outline for `units[activeEnemy]`. So the name is the whole problem: it reads like the third cursor coordinate, next to `cursorY`.

I'm renaming it to `activeEnemyRangeShown`. That ties it to `activeEnemy` and to the move-range overlay it controls. I considered turning it into a boolean. That would touch every `== 0` and `== 1` comparison and the integer reset, though, and the draw code deliberately compares against 1. A pure rename keeps this step mechanical and easy to review. `cursorY` looks like a sibling flag with a similarly misleading name, but I'm leaving it alone here. It deserves its own look at what it actually gates.

Because the field is package-visible and the game thread reads and writes it through `canvas.`, that file has to change together with this one, or the build breaks. I'll search the whole project for any other references to the old name, including comments. The two comments in the canvas that mention it by name get updated, so they don't point at a field that no longer exists.

There's no behaviour to test beyond what already exists. What matters is that everything compiles, and that the flows still work: showing and cancelling an enemy's range, opening save/load from idle, and summoning. In particular, save/load and summon must stay blocked while a range is shown, and findTargetAtCursor must stay suppressed. A quick check could set the field to 1 and assert that the idle-only paths don't run.